When a float value is set programmatically on the slider panel, the stored value gets rounded to the nearest slider step (for example, with range 0..1000, 123.4 becomes 120). Setting a value should keep it exactly as given, while the slider just moves to the closest position.

Right now, setting a value stores this.value and then moves the slider with slider.setValue(toSliderPosition(value)). Moving the slider fires stateChanged. That handler turns the whole-number slider position back into a float and calls setValue again, unless suppressUpdates is set. So the precise value is overwritten by a quantised one, as the comment's example says: 123.4 gives position 12, which comes back as 120. The suppressUpdates flag already exists for this purpose, so I'll set it around the slider update instead of changing the conversion math or removing the listener.

I'll save the previous flag value and restore it in a finally block rather than resetting it to false. That way a caller that already has suppression on keeps it, and an exception can't leave updates stuck off. The text field setup after this still uses this.value, so it should now show the unsnapped number.

A test should set a value that isn't on a slider step and check that the getter returns it unchanged and the slider shows the rounded position. It should also check that dragging the slider by the user still updates the value.